The shared multi-action click callback still carries a location branch that passes a known location on to the news-feed SDK, or asks once for location settings when none is known. That flow no longer belongs in this callback. Take it out so the callback covers only the actions still in use, and make sure no caller relies on it.

In MultiActionCallback, mode 13 casts p1 to a nullable Location. A non-null location goes to LocationUtils.updateLocation with its latitude and longitude. For a null location, it checks AppConfig.locationRequested. If the flag is false, it sets it to true and then calls requestLocationSettings, casting target to Activity. So the settings request happens at most once, even if the call throws. This branch is the only reason the file imports AppConfig and android.location.Location. Other action listeners are losing their unused modes in the same pass, so this looks like the same kind of dead-branch cleanup.

I will remove the whole branch and both imports rather than keep a stub, since a stub would keep the Activity cast and the flag coupling alive. The neighbouring share branch (12) and mode 14 stay as they are. Before removing it, I need to check that nothing still builds this callback with mode 13. I also need to check what the when does with a mode it does not match, because any leftover caller would land there. Whether AppConfig.locationRequested is still read anywhere else also needs a look. A test should confirm that the remaining modes, especially 12 and 14, still dispatch as before.